The credit-card statement-instructions step fragment still imports TransactionStepFragment from the old base.transaction package and overrides the old hook names. Since the base class has moved and its hooks were renamed, this file no longer compiles, and the build breaks. Bring it in line so it compiles again.

Right now UpdateCreditCardSendStatementInstructionsAndCurrencyTxnFgmt imports TransactionStepFragment from presentation.base.transaction. It overrides getLayoutId to return R.layout.activity_cardextra, and it overrides configureConfirmation to set retryCount to 1 and dismissible to false. The other step fragments are being moved to the single presentation.base.TransactionStepFragment. In them, the layout hook becomes injectAnnotatedFields and the confirmation hook becomes onStepModelBound. Those fragments previously imported the class from several different packages (base.transaction, fragments.base, base.steps). This file would be left with a dead import, and with @Override methods that override nothing. So I repoint the import and rename both overrides. The bodies stay exactly as they are.

I am not adding bridging methods with the old names. Keeping both names would let a fragment implement the wrong one without any error. I will also check whether this file has a setupViews, onLayoutReady or onStepShown override that needs to become onTransactionReady, as it did in the sibling fragments. A quick check should confirm the step still inflates activity_cardextra and still shows a confirmation with one retry that cannot be dismissed.